The reason a registration flow was started is referred to by different names depending on where you look. The identifier screen calls it a "reason" and the domik router calls it an "origin", so the same concept appears as two names on the registration track. This makes the flow harder to follow and easy to get wrong when adding a new entry point. Every caller should use one clearly named notion of why registration began. The constant names must stay as they are, because they end up in the analytics reports for the registration screens.

Right now IdentifierFragment builds a RegTrack in four places: restore-login, phone, registration, and the account-not-found branch that goes through RegistrationRouter.startRegistration. Each one picks a constant from RegTrack.Reason (LOGIN_RESTORE, REGISTRATION, REGISTRATION_ACCOUNT_NOT_FOUND) and passes it to RegTrack.Companion.from. DomikRouter does the same job in showRegistration and showRegistrationForAccount, but it uses RegTrack.RegOrigin. Two names for one concept is the whole problem. I'm settling on a single enum inside RegTrack, RegistrationOrigin, and pointing every caller at it. I'm not keeping one of the old names because "Reason" is vague and "RegOrigin" is a cramped abbreviation. An alias or a deprecated copy would just keep the split alive.

The enum stays small. It has the constants the call sites need plus the neophonish and turbo-auth ones. getValue returns the lowercased constant name for reports, and isTurboAuth and isRegistration classify the constants. Because the report string comes from name(), renaming a constant would silently change what analytics receives, so I'm only renaming the type and leaving every constant name alone. isRegistration covers REGISTRATION, REGISTRATION_ACCOUNT_NOT_FOUND and TURBO_AUTH_REG, so LOGIN_RESTORE and the neophonish restores count as non-registration starts. Any code that branches on that needs to keep its behaviour.

The fragment itself only needs its local variable type and constant qualifier changed. Beyond that, RegTrack's factories (from, fromAuthTrack, create) and anything that stores or reads the origin probably need to accept the new type, and I still need to search for leftover references to Reason or RegOrigin. A test should pin getValue for each constant, for example "registration", "login_restore" and "registration_account_not_found". It should also check isTurboAuth and isRegistration over the full set of values.